Looking up a resume point for a title by its TMDB id and profile currently filters on the wrong column. It matches `type` instead of the profile the row was saved for, so profile screens miss their own resume points. The screens also need a quick yes/no answer on whether a resume point exists for a title, both for the main account and for a given profile.

Right now `observeByTmdb` runs "SELECT * FROM resume WHERE tmdb = ? AND type = ?" and binds its second argument to `type`. The screens pass a profile id there (getProfileResume, getResumeForProfile), so the query compares a profile id against the media type column. A row saved by a profile is probably never found. I'll keep the method signature and its parameter name so callers don't change. I'll switch the column to `userprofile_resume` and update the interface comment to say the second value is the profile id.

For the existence checks I add `hasResumeMain` (tmdb plus `userMainId`) and `hasResumeProfile` (tmdb plus `userprofile_resume`) to the interface and the implementation. Each uses SELECT EXISTS, so a single integer comes back. That is cheaper and clearer than loading a whole row through LiveData and checking it for null. Both share one private `exists` helper. The helper asserts it isn't running inside a suspending transaction and reads the first column as non-zero, treating an empty cursor as false. It closes the cursor and releases the statement in a finally block. These are blocking calls, so callers must stay off the main thread. Whether the existing call sites already do probably still needs a look. The test should insert a row with main id 9 and profile "3". It should check that `observeByTmdb(30, 3)` returns position 700 and `(30, 4)` returns null, that `hasResumeProfile` is true for 3 and false for 4, and that `hasResumeMain(30, 9)` is true.